The Moloco S2S interstitial adapter no longer compiles. Its constructor still takes the old config, listener and callback types from the adcallback/adconfig packages, but the base adapter now expects the newer config and context types. It needs to build again alongside the other adapters.

Right now MolocoS2SInterstitialAdapter imports AdPlatCallback, AdListener2 and AdPlatConfig from adcallback and adconfig. Its constructor takes those types and passes them straight to InterstitialAdapterBase. The sibling adapters, including the Vungle, Max, BidMachine, Maticoo and rewarded base classes, are moving to InterstitialAdzConfig and AdPlatDistribConfig from lorveno and AdContext from adlistener. That makes it likely the base constructor now has that signature, so this class no longer compiles. I will swap the three imports and the parameter types in the same positions and keep the names cfg, ad and caback as they are.

I am not adding an overload or adapter shim. Nothing else here calls the old types, and a shim would keep the dead packages alive. The body stays a plain super call. Whatever constructs these adapters, probably by reflection with a fixed argument list, still needs a look. The test to add is that this adapter can be built with the new types.